Mediation requests ignore the priority set on the incoming ad request. Both bidding and the waterfall always run at a fixed level of 1. A request's priority should decide which units take part now, and units ranked below that priority should wait for a later pass.

Today createRequest sorts the units that have a weight for the format. Units labelled "Bid" go into a BiddingSession, and the rest form a Waterfall ordered by weight, highest first. Both the BiddingSession and the MediationRequest are built with a hard-coded 1 as their level. Whatever priority the caller put on the BaseAdLoader is therefore dropped, and every request behaves as if it were the same level.

The smallest fix is to pass request.priority in place of the constant in both constructors, so bidding and the overall request agree on one level. The filtering itself, where units below the priority are held back, probably already lives in BiddingSession and MediationRequest, which take that value. I still need to check how they compare a unit's level against it, including whether the comparison is strict at the boundary. I also need to confirm what the default value of priority is on BaseAdLoader, so that loaders which never set it still behave as they did with 1. The method's doc comment should mention the deferral. A test should build a request with a priority above some units' levels and assert that those units are left out of the first pass and picked up in a later one.